On the baby weighing screen, readings in grams or in lb:oz are not handled. A gram reading isn't recognised, and a lb:oz reading fails to parse. The choice between the record popup and the confirm popup also compares the raw number in whatever unit the scale shows against 20. So a baby weighed in ounces (for example "197.5oz") is treated like a heavy reading. In addition, the weight posted from the confirm popup is sent in the display unit rather than kg. Every supported unit (kg, LB, lb:oz, oz, 斤, g) should be recognised, the popup choice should be made in kg, and every saved weight should be stored in kg.

Two helpers read the weight text. `unitSelect` strips the unit suffix from `Al_text_num` and returns the number still in the display unit. `putWeightUtils` reads `pop_baby_text_num` and converts it to kg with two decimals: LB × 0.4535924, oz × 0.028, and 斤 / 2. kg passes through unchanged, and anything else returns "". The confirm and record flows lean on these in ways that break once the scale shows other units.

The first problem is the branch that picks a popup. It does `Float.parseFloat(unitSelect()) > 20`, which compares 20 against ounces, jin or pounds. A 5.6 kg baby shown as "197.5oz" gives 197.5 and goes down the confirm path. The second problem is units neither helper knows. "5600g" matches none of the branches, so it gives "", and parsing that throws. "12.35lb:oz" has no "LB" but does contain "oz", so the oz branch strips only "oz", leaving "12.35lb:", which is not a number. The third problem is the confirm popup's OK handler. It posts `jl`, the `unitSelect` value, straight to `postDataWeight`, so the server gets a number in the wrong unit.

The fix is a single kg converter used everywhere. `putWeightUtils` already does the conversion but is tied to `pop_baby_text_num`. I'll make it take the reading text as a parameter. The threshold check can then pass `Al_text_num`'s text, the record popup can pass `pop_baby_text_num`'s text, and the confirm OK handler can pass `jl + unitStrSing`. Keeping `unitSelect` for display and adding a second converter would copy the factor table, and the two copies would drift. `unitSelect` still feeds `showPopwindowSelect`, so it has to return the display-unit number for the new units too. I'll extend it rather than drop it. I need to check that `unitStrSing` really holds the suffix that matches the current reading. Otherwise the rebuilt string won't parse.

Branch order matters because the tests use `contains`. "kg" has to be tested before "g", since every kg reading contains "g". The existing kg-first order already covers that, provided the new g branch goes last. "lb:oz" has to be caught before the oz branch, so I'll fold it into the LB condition and strip both "LB" and "lb:oz". That treats a lb:oz reading as decimal pounds, which matches what the scale seems to send ("12.35lb:oz" for 5.6 kg). A true pounds-and-ounces split would need different parsing. Grams divide by 1000.

The submit path for the record popup keeps its `"0.00"` guard. It only changes to pass the popup text into `putWeightUtils`. Unknown suffixes still return "", so a parse failure on odd text in the threshold check is still possible. I won't widen that here.

A test should put a baby at about 5.6 kg on the scale and switch the unit on screen to g, lb:oz and then oz. Each time, tapping the weight should open the record popup rather than the confirm one, and the popup should show the reading in that unit. Confirming should add one record whose weight is about 5.6 kg. The tolerance has to allow for the rough 0.028 oz factor, which gives 5.53. It would also help to check that an oz or 斤 reading above 20 kg still reaches the confirm popup and posts kg.